The provider functions in AppModule carry names that don't match what they return. The AppExecutors provider is called createRequestQueue, the ErrorChromeClient provider is called createLocalCache, and the WebBridge provider is called createMessageSender. Parameters such as messageService for a Logger have the same problem. The generated factories in the component use mismatched names too. Anyone reading the dependency graph is misled about what each binding provides. Every provider, its parameters and its factory should be named after the type it supplies.

In AppModule, each @Provides function returns the right type, but many names describe something else. createRequestQueue returns AppExecutors, createJsonConverter returns GuidelineTransition, createLocalCache returns ErrorChromeClient, createErrorReporter returns CallbackWebViewClient, and createMessageSender returns WebBridge. createSessionIntegrity builds the UserSessionStore. createSessionManager takes its store as sessionIntegrity and its Logger as messageService. The hand-maintained factory classes in di2 call these functions by name, so they inherit the confusion. SessionManagerFactory is actually a Factory<UserSessionStore> that calls createSessionIntegrity. The component wires appExecutors through SettingsStoreFactory and sessionManager through ApiClientFactory. I'll rename each provider to create plus its return type, and rename the parameters to userSessionStore and logger. That is a pure rename. No bodies or types change, so the objects built and their argument order stay the same.

The risk is in the Java factories. They call AppModule functions statically by name, so each one has to be updated or renamed alongside the Kotlin change. SessionManagerFactory changes meaning: it now produces SessionManager, and the old store factory needs its own name, UserSessionStoreFactory. The component references need a look to make sure nothing still points at the old factory names. A compile of the component catches most mistakes. A test that resolves SessionManager and WebBridge from the built component should confirm the wiring still produces the right types.